The picture-finder exercise code still sits under the unclear name "calroRel", in packages, classes and the exercise model. Contributors can't tell from that name which feature the code belongs to. It should be named after the feature, picture finder, everywhere it is used, with behaviour unchanged.

This file imports EvaluatedGraphicalOption, ExerciseWithCoordinatesEvaluation and ExerciseWithCoordinatesSolution from app.calroRel. That name doesn't say what the code does. The types serve the picture-finder exercise, where the learner taps points on an image and the points are evaluated. I'm moving them to app.picturefinder. The view model, the overlay and the exercise model are renamed to PictureFinder names at the same time. A full rename keeps the code consistent, where a typealias or a half-rename would leave both names around. In this file only the import paths change. The code that uses these types keeps the same simple names, so nothing else here needs editing.

Every other file that imports from the old package or uses CalroRelViewModelImpl, CalroRelOverlay or CalroRelExercise must move with it, otherwise the build fails. That includes the repository provider, the evaluation API mappers and the tests. I'll search the project for any leftover calroRel or calrorel references, including resources and DI wiring. The existing evaluation test, renamed to PictureFinderViewModelImpl and PictureFinderExercise, should keep passing unchanged. That shows the points tapped on the picture are still evaluated as before.